On the add-vehicle screen, the deputy (second) page photo of the vehicle licence is shown or hidden together with the main licence photo. The field configuration the server returns has its own switch for the deputy page, and that switch is ignored. A carrier whose configuration asks for the deputy page but not the main licence photo gets neither. One that asks only for the main photo gets both. The deputy page section should follow its own configuration value, so the form asks for exactly the photos the backend requires.

The binding's executeBindings reads a set of integer flags from fieldfrom. For each one it works out a visibility, VISIBLE when the flag equals 1 and GONE otherwise. Under the relevant dirty-flag mask it then applies those visibilities to views. Today vehicleLicenseImgVisibility is applied to four views: llXingshi, mboundView2, llVehicleLicenseDeputyPageImg and mboundView4. The code even has a comment saying so, listing them as sharing one flag. So the deputy page container and its companion view (mboundView4, which probably holds the label or required marker) can never differ from the main licence photo.

The cause is simply that no deputy-page flag is read. The configuration presumably carries a vehicleLicenseDeputyPageImg field, but the test fixture lacks that key. I need to check that the fieldfrom model exposes getVehicleLicenseDeputyPageImg, and add it alongside getVehicleLicenseImg if not. Without it, JSON parsing would drop the value and this binding would have nothing to read.

The fix follows the file's existing pattern exactly. I declare vehicleLicenseDeputyPageImg and vehicleLicenseDeputyPageImgVisibility next to their vehicleLicenseImg counterparts, both defaulting to 0 like the others. I read the getter inside the same null-guarded block and map it with the same "== 1 ? VISIBLE : GONE" rule. Then I point llVehicleLicenseDeputyPageImg and mboundView4 at the new visibility. llXingshi and mboundView2 stay on vehicleLicenseImgVisibility. I could instead hide or show the deputy page in the activity after binding. That would fight the binding on every rebind and split the logic across two places. Keeping the rule inside executeBindings, under the same dirty mask as its sibling views, is the consistent choice. I also update the comment. It warns that several views share one flag and that container names don't always match their flag, and it currently lists the deputy page views under the main licence flag, which would become wrong.

Edge cases: if fieldfrom is null, both locals stay 0. The visibility is still computed from them and comes out GONE, matching how every other optional section behaves. Any value other than 1, including 0 or 2, hides the section; I keep that exact comparison rather than treating nonzero as true, for consistency. Older server configurations that omit the new key will probably deserialize to 0. That means the deputy page becomes hidden where it used to follow the main photo. This change in behaviour is worth being aware of, and it is what "follow its own switch" implies.

Elsewhere, I should look at whether the activity's submit validation checks the deputy page image using the main licence flag. If it does, it would demand a photo the user can no longer see, or skip one that is now visible. That logic should key off the deputy page flag as well.

The test should pin down that the two sections are independent. The Robolectric fixture sets vehicleLicenseDeputyPageImg to 1 and leaves vehicleLicenseImg absent. It should then assert that llVehicleLicenseDeputyPageImg is VISIBLE and llXingshi is GONE. Before the fix, the deputy page would also be GONE. The existing assertions on chetouPhoto, layCarBrand and busStyle stay as they are to guard the neighbouring flags.